On the order review screen, the comment typed into one product's row can appear under a different product when the list reuses a row's view. Each row should always show its own comment, so that what the shopper submits matches what they wrote.

Today, PingJiaAdapter attaches a fresh TextSwitcher to et_content every time a row is bound. It never remembers what was typed for each position. When the RecyclerView rebinds a view to another item, the EditText keeps its old text, and the view builds up watchers. I plan to keep each row's typed text in the adapter keyed by position, and restore it in onBindViewHolder. I will also register the watcher once, in the view holder's constructor, instead of on every bind. One edge case: setting the text during bind fires the watcher. The watcher must treat the text it puts back as the row's own text, not as a new edit. It should read the position from the tag, which is set before the text. Rows never typed into restore an empty string.

The OrderTest case types two comments, then rebinds the first shown row to positions 1 and then 0. It asserts the texts come back in reverse order, which checks that a reused view shows the right text for each row. To let the test bind a row to another position, it needs a RecyclerView import and the shared bind helper.